On Java 9 and later, a MidiDevice.Info obtained from one MidiSystem call is no longer recognized by the next call. Looking up a device by its Info fails or yields a different device object. Infos must stay valid across calls, and repeated lookups must return the same device.

The CoreMidiProvider constructor makes two passes over the CoreMIDI entities. The first counts them. The second fills the static infos and devices arrays. Every new provider overwrites those arrays with fresh Info and device objects. Java 9 and later create a new provider at every MidiSystem call. So an Info the caller got earlier no longer matches anything in the current arrays, and getMidiDevice with that Info stops working. A device that was opened also stops being the one the system hands back.

My fix is to build the arrays once. If infos is already set, the constructor returns early, and later providers share the first lists. I do this instead of comparing Infos by name, because that would still give out new device objects on each call. The cost is that devices plugged in later are not picked up. The counting and filling passes still have to use the same filter. A test should go through MidiSystem, fetch the same Info twice, assert getMidiDevice returns the same instance both times, and then open, close, reopen and exchange a message.